Tapping the support email link on the support details screen does not reliably open a mail app already addressed to support. Mail clients usually aren't offered, or the recipient is lost. Users should get a proper compose screen with the support address already filled in.

Right now the click handler builds an ACTION_SEND intent and calls setDataAndType with the raw email text parsed as a Uri and the type "plain/text". That MIME type is malformed, so most mail apps won't match it. ACTION_SEND also doesn't read the recipient from the data Uri, so even when a client opens, the To field is probably empty. Separately, isMailClientPresent checks for handlers of "text/html", which doesn't match the type the handler actually sends. So the check can pass or fail for the wrong reasons.

I'll set the type to "text/plain" and put the address in Intent.EXTRA_EMAIL as a one-element String array, which is what send handlers read. I'll switch isMailClientPresent to "text/plain" so the check and the launch agree. I'm keeping ACTION_SEND rather than moving to ACTION_SENDTO with a mailto: Uri, so the presence check stays the same query. In the test, the registered ResolveInfo needs to move to "text/plain". The test should assert that EXTRA_EMAIL holds exactly the support address, instead of checking the data string.